Device-change listeners in DeviceDiscovery can be registered, unregistered or cleared from one thread while device added/removed notifications are being sent on another. When that happens, the listener collection can be corrupted or iteration can fail mid-notification. This can crash the app or silently drop callbacks. Listener management and notification need to be safe across threads. A listener that adds or removes itself from inside a callback must also not break the ongoing notification.

Right now callDevicesAddedListenerList and callDevicesRemovedListenerList iterate listenerList directly. addOnDevicesChangedListener does a contains-then-add, removeOnDevicesChangedListener calls remove, and release calls clear, all without any coordination. The notifications probably run on the handler or callback thread, while add and remove can come from any caller thread. So a concurrent change during iteration can throw a ConcurrentModificationException or leave the list inconsistent. The contains/add pair is also a check-then-act race that could register the same listener twice.

I'll synchronize every access on listenerList itself. For notification, I copy the list into a new ArrayList while holding the lock, then invoke callbacks on the copy outside the lock. That way a listener running arbitrary code can't deadlock against another thread trying to register. A listener that removes itself, or adds another, from inside onDevicesAdded or onDevicesRemoved also won't disturb the iteration. One side effect: a listener removed during a dispatch may still receive that one in-flight notification. I think that is acceptable.

A CopyOnWriteArrayList field would also work, but it still wouldn't make the contains-then-add atomic on its own. Locking keeps the duplicate check atomic without changing the field's type. I still need to check whether other code touches listenerList. A test should register and unregister listeners from several threads while notifications fire, expecting no exception. It should also confirm that adding the same listener twice yields one callback, and that a listener removing itself during a callback doesn't break dispatch to the others.